The widget service no longer builds. The shared classes it depends on now use different method names. These cover the configuration factory, style setup, the request's accessors for mode, origin, destination, time and serialized data, the progress/tracking helper, the connection fetch call, and the result settings' departure flag. I want the widget brought in line with those APIs so the project compiles again. Behaviour must not change: the same layouts, the same location text, the same launch extras, the same departure/arrival header and the same row filling for departures and connections. Home-screen widgets must keep updating as they do today.

The service reads its configuration once in onHandleIntent. In updateWidgets it loads texts and styles. For each widget id it then picks a layout from the request's mode: 1 means departures, 0 means connections, and anything else gets the connection layout with no rows and no location text. It builds the launch bundle and stamps the request with the current time. It loads departures or connections, writes the location line, and refills the rows whenever a non-null result comes back. The helpers it calls have been renamed in the classes they live in, so every one of these call sites now points at a method that no longer exists.

The fix is a faithful rename at each call site, not a redesign. TalnolorConfig.getInstance becomes create, and Styles.init becomes applyStyles. On the request, getMode becomes getServerType, getOrigin becomes getStart, getDestination becomes getTarget, getRequestData becomes toParameters, and setTime becomes setRequestTime. ConnectionRequestTask.fetchConnections becomes sendCallbackRequest. The three ProgressHelper calls become startTracking, sendWebBug with the same numeric argument (2 after the departure request, 1 after the connection request), and stopTracking. The settings' useSplitArea becomes isDeparture.

I could add thin wrappers with the old names to the shared classes and leave this file alone. That would keep two vocabularies alive, and the other screens are being moved to the new names too. So I update the callers instead. I keep the local variable useSplitArea in the connection filler as it is, since renaming it would only add churn.

The mode comparisons need care. The checks stay exactly 1 for departures and 0 for connections. The bundle source stays 1 for departures and 2 for everything else. An unknown server type still falls into the connection layout and the loadConnections branch, but gets neither location text nor rows. I assume getServerType returns the same values getMode did; that still needs a look in the request class. The AB/AN header prefix now keys off isDeparture. That is only correct if it answers the same question useSplitArea did, so I want to confirm it in the settings class. The order of the tracking calls must stay the same: start, then the numbered event, then stop. In the connection path, the reset of resultOffset and the refreshPending flag stay where they are.

Other code is affected beyond this file. Every other caller of the renamed methods probably needs the same treatment. The favourites and connection-request screens are already moving, and a project-wide search for the old names should find the rest. The connection path still builds LocalConnections with its own setTime(now). That is a different class from the request, so it stays unless that class was renamed too, which I should verify.

Tests should fix the observable widget output. A server type of 1 should pick the departure layout, put source 1 in the bundle and show only the start name. A type of 0 should pick the connection layout, put source 2 in the bundle and show start and target on two lines. Another value should get the connection layout with no rows. The request data extra should equal toParameters(). The time header should read the AB text when isDeparture is true and the AN text otherwise. The hour should be taken modulo 24, so a planned time of 2510 shows as 01:10.